On the bind-phone screen, and on the other screens that send SMS verification codes, the "get code" button still accepts taps while the resend countdown runs. Each tap sends another code. A tap during the countdown should do nothing, so users don't get duplicate codes and requests don't pile up.

In BoundPhoneActivity, a 200 reply starts `downTimer` in two places. One is the BaseBean branch when not registering. The other is the GetCodeBean branch. Nothing disables the getCode TextView, so its click listener stays live for the whole countdown and each tap sends another SMS. I'll set `isEnabled = false` on R.id.getCode right before `downTimer.start()` in both places. I prefer this to a guard flag in onClick because a disabled view ignores touches entirely and probably shows as disabled too. The timer's finish callback probably re-enables the button, but I still need to check that, or the button stays dead after the countdown.

The same gap exists in ForgetPWDActivity, RegisterActivity, RecommendActivity, HelpMiLookHouseActivity and ChangePhoneActivity, so each gets the same treatment. ChangePhoneActivity also calls `downTimer.cancel()` when it switches between the old and new phone number. There the button must be explicitly re-enabled along with the text reset, because cancel fires no finish callback. For tests, taps have to be real touch events (down, then up), since `performClick` bypasses the enabled state. The test should tap during the countdown and assert that the server's last SMS code for that mobile has not changed.